Group announcements are shown from a generic entry model, and the announcement's send time is stored in a field called "size" and read through getSize(). Anyone reading the announcement list or the detail hand-off has to know this mapping from a comment. The send time should be exposed under a name that says what it is, so the code reads correctly and is harder to misuse.

Right now the Entry class inside EntryListState has a long field named size. The constructor sets it in the position right after lastOpened, and getSize() returns it. The group announcement list reuses it to hold the announcement's send time. It formats the value with DateUtils.formatMonthDayTime for the "posted on" label and passes it as SEND_TIME to the detail screen. A comment there explains that size means send time. The name is simply misleading. I'll rename the field, constructor parameter and getter to sendTime and getSendTime(). I'll keep the type and the parameter position so the signature stays the same apart from the name.

Because the constructor order doesn't change, existing callers still compile and pass the same value in the same slot. Every getSize() call does need to switch to getSendTime(). I know of two in the announcement list activity. Any other users of Entry probably still need a check, along with anything that serializes the field by name. I'll shorten the list comment so it only mentions favorite and page count. A test should confirm that a value passed in that constructor slot comes back from getSendTime() and reaches the SEND_TIME extra unchanged.